The study plan list screen handles its network replies with an anonymous handler that keeps a hidden reference to the fragment. A reply that arrives after the user leaves the screen can still try to stop the spinner, redraw the list or show a toast against a fragment that is gone. I want reply handling moved out of the fragment so that a late reply cannot hold the screen in memory or touch it after it is gone. The visible behaviour must not change. Paging also needs a way to start again from the first plan.

Today `handler` in the fragment is an anonymous `Handler` subclass. For every message it calls `showLoading(false)`. On 228 it calls `adapter.notifyDataSetChanged()`, but only when `plans` is non-null and non-empty. On 237 it shows `RequestAttribute.NET_ACCESS_FAIL_INFO` as a short toast using `activity`. The doc comment says 229 does nothing more. Because the class is anonymous and non-static, it holds the fragment implicitly, so any queued message keeps the fragment alive and runs against it whatever state it is in.

I will give the fragment its own named handler class, constructed with `this`, and move the switch there. That class can hold the fragment loosely and skip work once the fragment is gone. The name `StudyPlanHandler` is already taken by the activity that sends study plans, so that handler becomes `SendStudyPlanHandler` and the activity's field is updated. The `Toast` and `RequestAttribute` imports then leave this file. Whatever the new handler calls on the fragment must be reachable from its package.

For paging I am adding a package-level `initData()` that sets `index` back to 0, so a refresh restarts the page walk. `loadNextPage()` copies up to ten plans per call, so with 25 plans it should add 10, 10, 5 and then nothing again after a reset. A test should check that every code stops the spinner, that 228 redraws only when the list is non-empty, that 237 shows the failure toast and 229 does nothing else, and that a message delivered after the fragment is gone does not crash.